The Turkish ID registration screen's view model no longer builds. Its calls to the user repository name arguments that the repository apparently does not declare. It should compile again without changing behaviour: the user is still refetched fresh, and the identity check still gets the entered values.

Right now `RegistrationAccountTurkishIdViewModel` calls `userRepository.getUser(forceRefresh = true)` in two places. One is in `init`, which prefills first name, last name and birth date. The other is just before saving, so that nationality and `customProperties` are current. It also calls `checkTurkishId` with the named arguments `firstName`, `lastName`, `dateOfBirth` and `number`. Other view models call `getUser` with `forceSync`, `forceReload` or `shouldReturnFromCache`. So the repository's parameter names have probably drifted away from what callers assume, and named calls that don't match fail to compile.

I'll pass the arguments by position instead of guessing the current names: `getUser(true)`, and `checkTurkishId(firstName.value, lastName.value, parsedDate, turkishNationalNumber.value)`. This removes the dependency on names. The catch is that order now matters. I still need to check that `checkTurkishId` declares first name, last name, birth date and ID number in that order, and that `true` on `getUser` still means "fetch from the server". The two strings and the date could be silently swapped. A test should confirm that the identity check receives each field in its intended place, and that both `getUser` calls ask for a fresh user.